In the school-detail callback, the JSON object taken from the response's "schoolDetail" key is held in a local variable named `lookup`. That name says nothing about what the object holds. Anyone reading the long run of field copies into `detailMap` has to scroll back to see where the values come from. I want the variable to carry a name that says it is the school's detail record. The parsing, the jxtState mapping, the error path and the flag forwarding should all behave exactly as they do now.

When the flag is 194, the callback pulls the "schoolDetail" object out of the response and copies about two dozen string fields into `detailMap`. Each value goes through `SMImplement.nullToDefault` first. Partway through, it reads "jxtState" into `isUse` and turns the code into display text: "0" becomes 停用, "1" becomes 免费试用, "2" becomes 正常使用, and anything else becomes 未知. The JSON object used for all of this is held in a local called `lookup`.

The problem is readability, not behaviour. `lookup` sounds like a generic helper table or a search result. It does not sound like the payload for one school. Every `put` line says `lookup.getString(...)`, and someone scanning the block cannot tell that these are school fields without finding the `getJSONObject("schoolDetail")` call at the top. Naming the local after the key it comes from, `schoolDetail`, makes each line self-explanatory. It also matches the key string passed to `getJSONObject("schoolDetail")`.

I could go further. A table of key names looped over would shrink the block, and a small helper wrapping `nullToDefault(x.getString(k))` would cut the repetition. I'm deliberately not doing either here. A loop would change the order of writes only if I got the table wrong, and it would hide the jxtState special case in the middle of the sequence. The comment says a missing key throws, the catch sends 110, and entries already written stay in the map, so the order of writes matters. A pure rename keeps every call, every key string and the order untouched, which makes it trivial to review.

Edge cases are the same before and after, because only the identifier changes. A non-194 flag still skips the block and leaves earlier map contents in place. A missing key still throws partway through and leaves a partially filled map. The jxtState comparison still uses the formatted value from `nullToDefault`. I need to make sure I catch every occurrence, including the `isUse` read and the second run of puts after the jxtState branch. Any leftover `lookup` would fail to compile, so the compiler is a good check here. I should also make sure no other local or field in the method is already called `schoolDetail`, which would cause shadowing or a clash.

Nothing else should need to change. The variable is local to this method, and the map keys, which other code probably reads, stay exactly as they are. No other code file is affected.

A test is worth pinning down even though this is a rename, because the block is long and easy to break by accident. I'd feed a 194 response with every field present and assert that each key lands in `detailMap` with the expected value. I'd cover each jxtState code, including an unknown one giving 未知. I'd also cover a response missing one field partway through and check that the callback forwards 110 while earlier entries remain. Finally, a non-194 flag should be forwarded without the map being touched.